Some Compose callers read the dark-theme flag under the names LocalIsDarkMode, LocalNightMode, LocalIsNightMode and LocalDarkMode. Those names don't resolve today, so that code fails to compile. It should build and read the same value everyone else gets from LocalZDDarkTheme.

This file already exposes LocalZDDarkTheme under other names. LocalIsDarkTheme and LocalDarkTheme are plain vals typed as ProvidableCompositionLocal<Boolean> and assigned the same object. Callers that spell the flag as dark "mode" or "night mode" have nothing to bind to, so the fix is four more vals in that same style: LocalIsDarkMode, LocalNightMode, LocalIsNightMode and LocalDarkMode.

They have to be the very same instance, not new compositionLocalOf definitions. A separate local would hold its own default, and a theme that provides LocalZDDarkTheme would never reach readers of the new name, so dark mode would silently diverge on some screens. Keeping the exact ProvidableCompositionLocal type also lets callers provide through these names. Elsewhere, AppProperties defaults night mode to on until a value is posted, but that is a separate source. A test should provide true and then false through LocalZDDarkTheme and check that each alias reads the same value. It should also check that providing through an alias is seen by readers of LocalZDDarkTheme.